Several of the app's screen tests carry their own private copies of the same helpers. One runs the main looper task by task until a screen's pull-to-refresh is under way. Another starts a throwaway HTTP server that answers every request with a fixed body, an answer the stub server never gives. Each test that points the app at such a server also has to remember to stop it and restore the base URL in a try/finally. I want these available once to every test of the shared base class, with cleanup happening automatically when the test ends.

Right now GuardSectionsJobTest, DispatchJobTest and ComplaintJobTest each define a private static refreshStarts. It gets the SmartRefreshLayout by R.id.refreshLayout, calls runOneTask on the main looper up to 100 times while the state isn't RefreshState.Refreshing, and then asserts the state. GuardSectionsJobTest and DispatchJobTest also each have a private static answering(String body). It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, drains the request, writes the body with status 200, and returns the server. The caller then sets AppUtils.BASE_URL itself and, in a finally block, calls stop(0) and resets BASE_URL to server.baseUrl(). Every test that wants a "bad answer" has to repeat that bookkeeping, and one missed finally would leave a port open or the wrong base URL set.

I'll move these into AppTest. Before extracting refreshStarts, I'll add a general stepUntil(Callable<Boolean>) that runs one main-looper task at a time until the condition holds, and nothing beyond it. Stopping at exactly that point matters, because the refresh tests want to act while the refresh is still in flight. refreshStarts then becomes a thin call to stepUntil. I'll bound the loop with assertTrue(i < 100), so a refresh that never starts fails the test instead of spinning forever. This keeps the same cap as the copies. Taking a Callable fits the style of the existing waitUntil in AppTest, and it lets other tests step until some other state.

answering becomes an instance method, not a static one that returns the server. It stores the server in a field, sets AppUtils.BASE_URL itself, and the @After stopServer stops it with stop(0) when the field is non-null. That removes the try/finally from callers. I'm not restoring BASE_URL in @After. I'd expect the per-test setup to point BASE_URL back at the stub server, but that still needs a check in the @Before. If a single test called answering twice, only the last server would be stopped. No current caller does that, so it's an accepted limit.

After this, the test classes drop their private copies and the imports those copies needed. DispatchJobTest's aListAnswerWithoutDataEndsTheLoadingAndSaysSo shrinks to one answering call followed by the assertions. GuardSectionsJobTest also loses its own pull gesture in favour of CompanyListJobTest's pullDown/pullUp. The existing refresh and busy-server tests are enough to confirm the shared helpers behave as the copies did.